The emoticon delete dialog removes either a single image or a whole emoticon folder, but it calls separate file and directory delete helpers that the current file utility probably no longer offers. Both delete paths should keep working, refreshing the list on success and toasting on failure.

Right now, when isSingle is true, the dialog calls FileUtils.deleteFile(emoticonsPath). Otherwise it calls FileUtils.deleteDir(emoticonsPath). Only a true result leads to notifyItemChanged on the matching adapter, which is skipped when the adapter is null, and to the posted events. The folder branch also marks the finish event as a removal. A false result only shows a toast. The need is probably that FileUtils now exposes one delete(path) that handles both files and directories, so both branches should call it. I am not writing my own recursive deletion, because the library call already covers both cases.

The two branches stay separate. They still differ in which adapter they refresh and in the removal flag, so only the delete call changes. I still need to check that delete returns false on failure, so the toast path still runs, and what it returns for a path that no longer exists. A test should delete a single file and a non-empty directory and expect true, with both gone afterwards. It should also pin down what a failed or missing path returns.